The viewer class and its event listeners use parameter and local names that say nothing about their contents, such as n, n2, o2, o3, f, floatArray, object and object2. One touch buffer is even called matrix4fv, though it holds pointer x,y coordinates, not a matrix. Readers have to trace callers to learn what a value means, and that makes the touch, keyboard and event-dispatch paths easy to misread. The names should say what each value is, consistently across the viewer and the listener implementations that receive its events. Behaviour must not change.

The viewer relays many values whose meaning lives only in comments or in callers. onMemoryWarning takes an int n and forwards it to nativeMemoryWarning. onSurfaceChanged takes gl10, n and n2, passes them to the superclass and then calls resume(). doFrame takes a float n. In onTouchEvent the masked action ends up in a local n before it goes to every listener. In the two-finger double-tap handler, the array of packed x,y pointer pairs is named matrix4fv, which suggests a 4x4 matrix and not a coordinate list. onKeyboardInputStart takes floatArray and f, although the body plainly treats the first as RGBA components and the second as a pixel font size that it converts to dp.

None of this is a bug. The code works, but every reader has to rebuild what each name means. The worst case is handleViewerEvent(eventId, o2, o3): its two payload objects arrive in sendEvent on the listener side as object and object2. BNViewerImpl then casts object to Boolean, Long or BNKeyboardInputRequest depending on the id, so the generic names give no hint where the payload sits.

I'll rename in place and change nothing else. In the viewer, n becomes warnCode, the surface arguments become gl, width and height, the doFrame argument becomes time, and the touch buffer becomes coords. The masked touch action becomes action. The keyboard arguments become rgba and fontSize. I'm not adding a typed payload class or splitting sendEvent into one method per event, even though the id-based switch invites that. Doing so would alter the listener interface and every implementer, and the goal here is readability with the same behaviour. Instead I'll call the two generic payload slots param0 and param1 everywhere: in handleViewerEvent, in BNViewerImpl.sendEvent and in the BNViewerActivityHandler override that forwards to super. The names then match from the sender to the handlers, and the existing comments in BNViewerImpl, which already explain what some ids carry, now sit beside casts of the matching name.

Some details need care. In the coordinate loop, j advances twice per pointer, once in the loop header and once in the post-increment store. Only the array name may change; the indexing stays as it is. The same holds for the keyboard colour: Color.argb takes alpha first, taken from the fourth component, and the truncating cast to int stays. Renaming doFrame's argument to time assumes it is a frame time. The body only forwards it to super, so I should check what BNGLView passes before I settle on that name. The override signatures of onSurfaceChanged and doFrame keep their types, so overriding is unaffected. Renaming parameters on an interface implementation does not break callers. Java binds by position, and the sendEvent signature keeps its types.

Beyond the listener implementations, I should search the project for any other implementer of BNViewerEventListener and for the interface declaration itself. Their parameters probably still say object and object2, and they should match for consistency, though leaving them would not break the build. Javadoc or comments that name the old parameters need updating too.

Since behaviour must not change, tests should pin down current outputs rather than new ones. A two-pointer ACTION_POINTER_DOWN should still reach nativeTouchBegin with count 2 and the array [x0, y0, x1, y1]. onKeyboardInputStart with components 1.0 and 0.5 should still produce channels of 255 and 127. The font size passed on should still be the pixel size divided by the one-dp dimension. A FILE_PRE_LOAD event should still take the restore branch when param0 is true, and FILE_DOWNLOAD should still narrow its Long to int.